Loading a level can break on phones whose resource streams return fewer bytes per read than requested. In that case images come out truncated or fail to decode, and skipped entries leave the stream at the wrong position, so later sheet images come out wrong. Level assets should load correctly however the stream chunks its reads.

Right now readImage allocates a buffer of the given length and calls stream.read(data) once. Any exception is swallowed, and the result goes straight to Image.createImage. A single read on a DataInputStream may return fewer bytes than asked for, which leaves the tail of the buffer as zeros. When seeking to a wanted image, the loader calls stream.skip(sizes[i]) and ignores the return value. skip can also pass over fewer bytes than asked, and then every later offset is off. Both paths are correct only if the stream happens to deliver everything at once.

I'll switch readImage to readFully and let it throw IOException to the caller, so a truncated resource fails loudly instead of decoding garbage. Callers need a look to make sure they handle it. For skipping, a loop over skip's return value would also work, but skip may return 0 without being at EOF. Reading into a throwaway buffer with readFully is simpler and stops with an exception at end of stream. Both the index-seek loop and the range-skipping branch, which still advances loadProgress, need this fix. A test should load the game classes through a loader whose resource streams give one byte per read, load level 0, and check that a sheet image decodes with the expected width.